In JournalDirectoryJoin, the variable for the external directory's "sessions" folder is named sourceSessions. That name is misleading, because this folder is the copy destination and the later count check reads from it. It should be renamed so the merge and recovery logic is easier to follow and review.

Right now the join builds a File for the "sessions" folder under external and creates it if it is missing. It copies each entry from sessions into it by name, skipping targets that already exist as files, and later counts its contents with listFiles against the 8192 limit. The name sourceSessions suggests this folder is where sessions come from. It is really the target of the copy, and the iterated sessions collection is the source. Anyone reading the copy loop could easily mix up direction.

I'll rename it externalSessions, matching how the other paths are described by their parent (the external calendar-comments and notification-inbox directories). This is a pure rename across its three uses: the mkdirs check, the target construction, and the listFiles call. Behavior, messages and limits stay the same. No tests need to change. Existing tests covering the copy-skip path and the file-count limit should still pass unchanged.